The session message chunker does not line up with the current session and paragraph models. When there is no final transcription, it reads the live items when it should read the live transcription. It also builds paragraphs with the old identifier field name. The chunker needs to read the right live source, use the paragraph's current id field, and stop being visible outside the module.

Today chunkSessionMessages takes session.transcription first, falls back to session.live?.items, and otherwise uses an empty list. It builds each RewindParagraph with a paragraphId argument. It is both @JvmStatic and public. The live fallback looks at the wrong property: the messages to chunk for a session without a final transcription probably live in live.transcription, with items being something else. The paragraph model's identifier is now named id, so both constructor calls need to change. The first is the one that extends the newest paragraph and copies previousParagraph's id. The second is the one that creates a new paragraph as "$entryId:${nextSpeakerMsgIdx++}". I keep the id format and the merge logic exactly as they are. I narrow the function to internal because its callers are probably all inside the module. I still need to check that nothing outside the module calls it.

The precedence stays the same: the final transcription wins over live data, and with neither the result is empty. A test should build a session with only live transcription and assert that paragraphs come from it. It should also assert that a session with both uses the final transcription. Finally, it should check that a merged paragraph keeps the first paragraph's id and that its sourceIds are distinct.